Node cards on the home screen and in node search each fetch the home's state on their own, once per card, separately from the state the screen uses to decide which node is selected. In search this means a card's dynamic-rate rules and server zone can come from a different read than its selected mark, and the view model is looked up again for every card. Cards should draw from the same home state as the rest of their screen. Both screens should also share one definition of the node-selection action.

Right now `nodeCard` calls `home(this)` and reads `connection.uiState.value` itself for every card it draws, to get `dynamicRateCases` and `serverTimezone`. The search screen already reads the home state through `h53.a(home.connection.uiState, composer)`, which probably observes it, but it keeps only `selectedNode` and lets each card take its own plain `.value` read. So the selected flag and the rate timeline on a single card can come from two different reads. The home list does something similar: it looks up the view model for the selection handler and then again inside every card.

I'll change `nodeCard` to take a `HomeUiState` parameter and stop looking anything up itself. The home list reads `home.connection.uiState.value` once before its loop and passes that in. Search keeps its observed read as `homeState` and uses `homeState.selectedNode` for the selected comparison. Callers own the state this way, so search can keep observing it, and `nodeCard` stays a plain drawing helper.

Both screens also build the same remembered `VpnStateHandler` (`selectNode`, kind 2). I'll move that into one `fw.nodeHandler(home)` extension next to `home`, so the selection action is defined once. A test should check three things. A search card's rate timeline and zone come from the same state as its selected mark. Picking a node in search still selects it and goes back. On the home screen a card that is already selected does nothing when clicked. Any other callers of `nodeCard` still need a look, since its signature changes.